The media-scan helpers compare the Android API level against a bare 19 in several places. That number does not say which release it means, and readers have to look it up. The version checks should name KitKat directly, so the branching is clear without changing behavior.

In CommonFile, the scan routine has two branches: one for a directory path and one for a single file. Each compares Build.VERSION.SDK_INT against the literal 19 to choose between the newer per-file scanning approach and the older fallback. For a directory, that means walking listFiles(). For a file, it means sending a MEDIA_SCANNER_SCAN_FILE intent with a Uri from Uri.fromFile. CommonMediaScanner has the same literal in its own scan-file path. Build.VERSION_CODES.KITKAT is the named constant for API 19, so replacing the literal with it leaves the `>=` comparisons exactly as they are and only states the intent. I am not reworking the branches or switching to MediaScannerConnection.

Edge cases stay as they are. The existing comment notes that listFiles returns null for an unreadable folder, which throws and is only logged. I am deliberately not fixing that here, so the change stays purely cosmetic. The matching spot in CommonMediaScanner should change at the same time so the files read consistently. A quick search for any other bare 19 near SDK_INT is still needed. The only test that matters is that behavior on API 18 and API 19 stays the same.